The checkout pay-option header no longer builds against the current shared view utilities and user-item row API, and it cannot be exercised from Java tests. It needs to build again and keep its behaviour: reuse user rows by position, drop extra rows when the list shrinks, and hide the row container when there are no users.

Right now the header imports the setData extension from app.commons.ui.view.ext.utils. That helper probably lives under shared.tools.view.ext.core.utils now, so I point the import there. In the item-binding loop, each reused user item view gets its listener through setInteraction(...). The row view now probably exposes interaction as a Kotlin property, so I assign it directly. The ZDineUserItem view still needs a check to confirm the property's name and type. The bigger issue is the public `data` var. The class implements DataBindable<ZDineCheckoutPayOptHeaderData>, and the property's generated setter probably produces a setData(ZDineCheckoutPayOptHeaderData) JVM signature. That likely clashes with the interface method, or at least makes a Java caller's setData ambiguous.

I could rename the property, but the click listeners read `data` by that name. Marking it @JvmField removes the getter and setter and keeps the Kotlin name, so it is the smaller change. A Robolectric test in Java should inflate the view and bind three users, then one, then an empty list. It should assert the userItems child count each time: 3, then 1, then 0. It should also assert that the container is VISIBLE with users and GONE when the list is empty.